The default font size index (2), the default background color index (0) and the 20% zoom step per font step are written as bare literals in many screens. They can drift apart. They should be defined once so every screen reads the same defaults and scales text the same way.

In PrayerFragment, the font size is read from the "settings" preferences with a literal default of 2. It is then raised by font_additional_increase and turned into a WebView text zoom of ((size − 2) × 0.2 + 1) × 100. The background index defaults to 0 and indexes Commons.PRAYER_BACKGROUND_COLOR. The same 2 appears in ArtCommentaryActivity, ContentInfoFragment, PrayerActivity and SettingsFragment, the 0 in all of them but ContentInfoFragment, and the 0.2 in ArtCommentaryActivity and ContentInfoFragment. The 2 plays two roles in each formula: it is the unset default and the base at which zoom is 100%. If one site's default changes and the others don't, zoom levels differ from screen to screen.

I'll reference shared values in Commons: one for the default font size, one for the default background color and one for the zoom scale. The default and the zoom base stay tied to a single constant. Inlining in every file would keep the duplication. I'm not reading the values from resources, so they stay usable in plain arithmetic. The behaviour should not change. A test should confirm that the default size with no extra increase still yields zoom 100, and that each step still moves it by 20.